The shared flow observer on the base fragment accepts many interchangeable names for the same callbacks and flags, such as doOnSuccess, successBlock, onSuccessLogic, doOnFailure, errorBlock, skipErrorHandling, consumeOnce and others. Screens pick different names for the same thing, which makes calls hard to read and review. Each concept should have one name, and every screen should use it.

Today observeFlow takes a long list of aliases. There are nine success names plus a trailing lambda, seven error names, three end names, and several synonyms for the hide-loading, stop-loading, no-error-handling and reset flags. Its doc comment has to explain that each group means the same thing. Because of that, this checkout screen mixes doOnSuccess, doOnFailure and skipErrorHandling, while other screens use successBlock, onSuccessLogic, success/error or consumeOnce. I am cutting the signature down to onSuccess, onError, onComplete, onEmpty, showLoading, hideLoading, silent, stopLoadingOnSuccess, shouldCollectErrorAndEmpty, resetOnFinish, shouldLogout and eventLogger. I rejected keeping the aliases as deprecated forwards, because that keeps the ambiguity and the merge logic alive.

In this fragment, doOnSuccess becomes onSuccess on discountedCheckout, estimateEta and restoredCheckout, and doOnFailure becomes onError. skipErrorHandling becomes silent. The old doc lists silent as suppressing both progress and errors, while skipErrorHandling only suppressed errors. That difference probably matters little here, since no showLoading is passed and stopLoadingOnSuccess = false is kept, but it still needs a look. Every other caller has to be migrated in the same change, or it won't compile. A test should check that onError runs in place of the dialog and that silent suppresses the dialog.